The core helper class for building views has been consolidated under a new name, its pixel-scaling helper has been renamed, and the account dialog callback interface has moved to a different package. The nickname-editing dialog for sub-accounts still points at the old class, method and package, so it no longer builds against the reorganized core. It needs to follow the new layout. It should look and behave exactly as it does today: the same title, tip, input box with its 8-character limit, and the same two buttons.

EditNicknameDialog imports com.c3733.sdk.core.UiUtils and com.c3733.sdk.core.ui.account.AccountDialogCallback. It builds its whole layout through UiUtils. It uses createRoundDrawable for the white root background and the orange title bar with only some corners rounded. It uses createTextView for the title, the tip and the two buttons, and createEditText for the nickname input. It uses createSelectorDrawable for the pressed state of the cancel and confirm buttons, and UiUtils.px(10) for the corner size passed to the edit text. Once the core is reorganized, none of those references resolve. The dialog is not wrong in what it does. It simply targets names that no longer exist.

The fix is a mechanical retarget. UiUtils becomes CoreUtils everywhere it appears, px becomes scale, and the callback import comes from the ui.center package instead of ui.account. I could add a thin UiUtils class that forwards to the new one and leave this file alone. That would keep two names for the same helpers alive indefinitely, though. The point of the reorganization is to have one entry point. The sibling dialogs are being switched directly as well: ReminderDialog, AboutDialog and DeleteConfirmDialog. A shim only here would be inconsistent.

The thing I need to confirm rather than assume is that the overloads carry over unchanged. This file calls createRoundDrawable with a color and one radius, and also with a color and four separate corner values. It calls createSelectorDrawable with two colors and a radius, and createEditText with a hint, two colors and a radius. CoreUtils needs all of these with the same argument order. Otherwise the title bar could silently round the wrong corners while still compiling. I also want to check that scale means the same as px did, namely a screen-scaled integer from a design-size value. The edit text's corner should not change size. The dp() calls come from BaseDialog and are not touched here.

Nothing else in this file should move. The 640 dialog width and the 109-high title stay as they are. So do the tip padding, the InputFilter.LengthFilter(8) on the input, and the two 320-wide buttons with the confirm button aligned to the parent's right. The comment explaining the 8-character cap still matches the tip text, so it stays. The other imports also stay on their current paths: AccountInfo, ApiRequests, ClipboardUtil, DialogUtil and BaseDialog. I'll check that none of them were moved in the same reorganization.

Beyond the dialogs already listed, other classes in the project probably still reference UiUtils, ui.account, or BaseRelativeLayout under its old base package. DeleteConfirmDialog now takes it from the widget package. A project-wide search for the old names is the real completeness check. Any leftover reference will fail the build, which makes missed spots easy to find but means the build has to be run.

For verification, the main check is that the module compiles with no remaining references to the old names. Beyond that, I'd open the nickname dialog and confirm a few things by eye. The title bar should show its orange background with the same corner rounding. The input should still show the light grey border with rounded corners. Typing or pasting more than eight characters should still be cut at eight. Pressing either button should show the grey pressed state. The same visual check is worth doing on the reminder, about and delete-confirm dialogs, since they share the helpers.